Every Robolectric job test repeats the same code: an ImServer field, a @Before that starts it through AppHarness.startServer(), and an @After that stops it. Each new job test copies this boilerplate. The server lifecycle should be defined once and shared, so each test holds only its own scenario setup.

Today MessageNotificationJobTest, like LoginJobTest, ResendJobTest, TransferJobTest and the rest, declares a private ImServer server, starts it in its @Before via AppHarness.startServer(), and stops it in an @After tearDown. Only the scenario lines after the start differ between tests: making friends, seeding the muted-chat attach info for 10003, and sending Carol's "在吗". I'll move the field, the start and the stop into a shared abstract base class, JobTestBase, and have each job test extend it. I prefer this to a JUnit rule because every test already reads `server` as a bare field, so no test body has to change.

The part that needs care is ordering. The subclass setUp uses `server` right away, so the base must start the server before it runs. JUnit 4 runs superclass @Before methods before subclass ones, but only when the names differ. If both are called setUp, the subclass method overrides the base and the server never starts. The base therefore needs distinct method names, and `server` must be protected. After that, this file drops its After import and ImServer import and keeps Before.